Non-VIP users are supposed to get the app's watermark on the document detail screen, so it carries into the shared image and its PDF. Today the watermark does not reliably appear over the composed images, such as the two sides of an ID card. It should be drawn over the image area once that area has its final size.

Right now the watermark helper finishes with applyTo(imageLayout). Nothing in onCreate draws it after applyLayoutForType, loadBanner and setupBottomBar. The method that builds it already takes a width and a height, and inside onCreate imageLayout has not been measured yet, so both would be zero. That is probably why the forced watermark for non-VIP users is missing or sized wrong on composed certificate documents. I'll register a one-shot OnPreDrawListener on imageLayout's ViewTreeObserver. It removes itself, then calls addWatermark with the layout's real width and height. It returns false so this frame is skipped and the next draw includes the watermark. I'm using pre-draw rather than post() because post can run before layout in some cases, while pre-draw fires once the size is known.

I'm also switching from applyTo to addToLayout, so the watermark goes into the layout as its own child and isn't applied to the container. I still need to check that the watermark builder offers addToLayout and that addWatermark's non-VIP check is right. A Robolectric test should take an ID card through both camera shots and the cut screen to the detail screen, then assert the watermark is present for a non-VIP user.